The internal helper type `DecodedValue` actually holds a URI. It backs HTTP request URLs, autodiscover redirects, URI and custom text properties, attachment content IDs and header parameter values such as the one in `MailAddressValue`. Its name hides this and misleads readers. I want it named for what it represents, with behaviour unchanged.

In `MailAddressValue`, the constructor unquotes the parameter with `ParamValues.unquote(name)` and wraps the result in a `DecodedValue`, which it stores as the `encodedValue` field. Across the package the same type appears where a URL is plainly meant. `HttpRequest` turns it into a `java.net.URL` via `toString()`. `UriProperty` builds it and catches `UriFormatException`. The response side returns it from the connection's URL. So the name is wrong, not the behaviour.

I will rename the helper to `Uri` and update this file's import, field type and construction. The single-argument constructor call keeps its shape. I reject a subclass or alias that keeps both names, since two names for one thing only extends the confusion. The rename must reach every other user: `ByteStringValue`, `EncodedNameItem`, `HttpRequestFactory`, `HttpRequest`, the response-side `getHeaders`, the autodiscover `writeRequest` signatures, `CustomTextProperty`, `UriProperty` and `MapiConverter`. The `setDecodedValue` method keeps its old wording and probably needs a look later. Tests should check that the package compiles and that `MailAddressValue` and the URI properties still parse and return the same values. They should also check that invalid input still raises `UriFormatException`.